The countdown ad item decides whether to show its player by counting pending events. It should follow how much of its card is actually on screen instead: show the player while the card is fully off screen, and hide it otherwise. This keeps playback aligned with real visibility.

Right now CountdownItem registers a CountdownListener through events.addListener. In onShow it calls updateProgress with events.getPendingCount(), so the player's visibility depends on whether any events are pending. IdleItemFilter uses the same signal, matching ad items whose pending count is zero. The video card holders already react to the card's visibility, so this event count is the wrong measure for this item. I am switching the item to the visibility percent. The listener registers through observePercent, and onShow passes getVisibilityPercent(). The zero check then means "no part of the card is shown". I am also renaming getItemType to getViewType to match the base class, and updating the class comment.

Other things have to change with it. IdleItemFilter compares getVisibilityPercent() to zero. AbstractVideoCardHolder moves to observePercent and removePercentObserver. CountdownListener probably has to take a percent value now. I should check that updateProgress reads its argument as a percent and not as a count. A test should confirm the player shows at exactly 0 percent and hides at any value above zero.